Clock styles 8, 9 and 10 share one stored set of text colour, background and frame. If I customise the ninth or tenth clock, the other two change as well, both in the editor and on the home-screen widgets. The widget for style 0 and the fallback widget layout also follow the eighth clock's settings. Each of these three clocks should keep its own colours, background and frame. Saving one should leave the others alone, and each widget should show the look that was saved for its own clock.

Today the editor's save paths, EditTimeSaveCallback and TimeWidgetSaver, handle cases 8, 9 and 10 the same way: all three write through AppSpUtils.setTime8Bg, setTime8Color and setTime8Frame. On load, EditTimeActivity fills the time9 and time10 previews from the time8 getters as well. In the widget updater, case 0 and the default branch also read getTime8Color, getTime8Bg and getTime8Frame. So there is one colour set behind three clocks, and whichever clock is saved last wins. The existing comments even call out that saving one overwrites the others.

The fix is to give the ninth and tenth clocks their own storage: key_time9_color, key_time9_bg and key_time9_frame, plus the matching key_time10 keys. The eighth clock stays on its time8 setters and getters. The widget updater then has to read the right set for each layout. Case 0 uses the tenth clock's layout, so it reads the time10 keys. The default branch uses the ninth clock's layout and view ids, so it reads the time9 keys. I could add time9 and time10 getter and setter pairs to AppSpUtils to mirror time8. Instead I access AppSpUtils.sp with the key strings directly, which keeps the helper class untouched. The cost is that the same literal key names now appear in the editor, both savers and the widget updater, and they have to match exactly.

For defaults I use "#000000" for text, 2131231170 for the background and 2131231169 for the frame. The editor's reset branch already uses those two resource values, so an unsaved clock looks the same in the editor and on the widget. Any style without its own case falls into the default branch, so it now shows ninth-clock settings rather than eighth-clock ones. That fits, since that branch already uses the ninth clock's layout. Users who customised style 9 or 10 before will see those clocks fall back to the defaults, because nothing copies the old time8 values across. I'm accepting that rather than guessing which clock the shared values were meant for. Case 8 in the widget updater probably still reads the time8 getters, but that needs a check.

All three places must change together: the editor's load branches for time9 and time10, both save callbacks, and the widget updater. If any one of them is missed, the preview, the saved values and the widget drift apart.

A test should save distinct colours, backgrounds and frames for styles 8, 9 and 10, one after another. It should then confirm that each reloads its own values in the editor, that widget style 0 shows the tenth clock's values, and that the default branch shows the ninth's. It should also confirm that a clock that was never saved gets the black text and the default background and frame.